Once a host verification pass starts, the verifying flag is never cleared on some completion paths, so later checks are skipped as if one were still running. After any pass ends, further host checks should run again, whether the main host responds or fails.

HostManager keeps a `verifying` flag as a guard against overlapping host checks. When it resets its verification parameters it clears `mainHostStatus`, `backupHostStatus` and `mainIpStatus`, but not `verifying`. In the branch that re-probes the main domain while the backup is in use, neither the success callback (which writes `HOST_USE_BACKUP` false to `ConfigKeys.hostPrefs`) nor `onError` clears the flag. The else branch, which logs that the main domain is already in use and fine, ends without clearing it too. So after one of these paths, the flag probably stays set and later verification gets blocked.

I could clear it once in some shared finally-style spot. But the request is asynchronous, so it has to be cleared inside each callback and in the sync branch. I'll also clear it in the reset step so a fresh pass starts clean. I still need to check that the other paths through this method already clear it. A test should cover the main-success, main-error and already-on-main cases and confirm a second check runs after each one.